The union job tests leave two paths a game relies on with no coverage. After a user logs in on the overseas screen, the game asks through extraAction for a one-time token (with roleId and serverId extras) to append to its web pages, and nothing checks that this returns a success code and a non-empty token. The game can also send a "show_confirm_dialog" message with a title and content, and nothing checks that the dialog shows that content and answers the caller when a button is pressed. Both paths need tests.

The existing test that logs in on the overseas screen checks that login succeeds and that "GET_UNION_TOKEN" returns the same token login gave. It stops there, although the game next asks for "GET_ONETIME_TOKEN" to build its web links, probably through UnionOverseasSDK.runSdkApi. That follow-up call is the natural next step in the same flow, so I'll extend this test rather than write a new one. A logged-in session is already set up, and the one-time token likely depends on it. I'll pass roleId "r1" and serverId "s1" as extras and assert code 0, putting once.getMessage() in the failure text so a rejection shows its reason. Then I'll parse the data as JSON and assert that "oneTimeToken" is not empty. Because the parse uses org.json and can throw a checked exception, the test method has to declare throws Exception.

The confirm dialog gets its own test. It calls sendMessage with "show_confirm_dialog" and a Bundle that holds "title" and "content", finds the ConfirmDialog through the existing screen helper, and checks that the nd_tv_confirm_content text view shows the content. It then clicks nd_tv_confirm_btn_confirm with the existing click helper and expects code 0 on the callback. This pins down that the content reaches the view and that pressing the button actually resolves the pending Result instead of leaving the caller waiting. Checking the cancel button or the title view would be worthwhile later, but confirm is the main path.

ConfirmDialog needs a new import. Before relying on them, I still need to confirm two things in the SDK: the extra names the one-time token call reads, and the resource ids the dialog uses.